The test HTTP server answers every request straight away, so tests cannot catch a download while it is still in flight. The new AudioCacheService tests need to send a CANCEL while a track is still being fetched and check what happens to the download. They need a way to make requests for a given path wait until the test lets them go.

Today LocalServer's answer method looks up the request path in the bodies map, falls back to a generated playlist for paths ending in ".m3u", and writes the response at once. A test has no moment between "the download has started" and "the download has finished" in which to act. The new service test relies on a single started-service instance so that a CANCEL reaches a running download. It therefore needs the server to stall on a chosen path. I'll add a concurrent map from path to CountDownLatch and a hold(path) method that installs a fresh one-count latch and returns it. answer awaits that latch before looking up the body.

The wait is bounded at 10 seconds, so a test that forgets to count down cannot hang the suite forever. If the thread is interrupted, I restore the interrupt flag and go on answering rather than throwing. Holding blocks the server thread, which is why the javadoc says the server waits with the request. With the default executor, other requests probably queue behind it too, and callers should know that. Paths with no latch behave as before. A test should hold the track path, start the download, send CANCEL, then release the latch and check that no completed cache entry appears.